The attendance naming list has several lifecycle and paging bugs. The refresh broadcast receiver and the EventBus subscription are never released, so they leak and can run twice after the view is rebuilt. On Android 13 and later the receiver must be registered with an explicit export flag. A refresh broadcast with no extras or no student_id crashes the screen. Paging also breaks: after "no more data", or after a failed page request, the page index stays advanced, so later swipes skip pages. The list should survive these cases and page correctly.

Right now the fragment's view setup registers mRefreshBroadcastReceiver on the activity with no Handler, so onReceive runs on the main thread. The same setup calls EventBus.getDefault().register(this). Nothing in the fragment undoes either. In onReceive, intent.getAction().equals is called directly, so a null action throws. The extras are read through intent.getExtras() without a null check. The loop then calls student_id.equals, which throws when student_id is missing; the existing comment even admits this. On Android 13 (TIRAMISU) and later, a receiver registered at runtime has to say whether it is exported. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag, and older versions keep the two-argument call.

For cleanup I plan to use onDestroyView, not onDestroy. Registration happens while the view is built, so onDestroyView is its natural mirror. When the view is recreated, the setup runs again and registers a second time. Registering the same object twice with EventBus probably throws, and a second receiver registration would deliver each broadcast twice. This is a lazily loaded fragment, so the view may be torn down before the setup ever ran. In that case unregisterReceiver throws IllegalArgumentException, and I catch exactly that exception. EventBus unregister on an object that was never registered probably only logs a warning, but that still needs a check against the version the project uses.

In the receiver, I will take the extras once and use a constant-first equals for the action. If extras are null, I do nothing. A missing student_id should leave every row unchanged, so the match needs a null guard and the comment must say so. The mapping of attendance_status, "0" to "3" and "1" to "2", stays as it is. Rows are still left alone for any other attendance_status value.

Paging: onLoadmore increments strCurrentPage before it compares against page_count from the last response. With page_count 3, pages 0 to 2 load. The next swipe then sets the index to 3 and shows no_more_data, and the index stays at 3. Stepping it back in that branch keeps it at the last page actually loaded, so a later refresh or load starts from the right place. The request error handling has the same problem. In the branch that does not show the no-network placeholder, the incremented index is never reverted, so the next swipe would skip the page that failed. I revert it there too. I do not want to reset the index to zero, because that would break pages that loaded fine. I should confirm that this branch is only reached after a load-more increment, and not on a refresh that reset the index, or the decrement could drive it negative.

Tests should cover these cases. A broadcast with no extras, and one without student_id, must not crash and must leave arrPolicy untouched. A matching student_id with "0" or "1" must still update every matching row. Swiping past the last page must show no_more_data and leave strCurrentPage at page_count minus one, and repeated swipes must not push it higher. A failed load-more must leave the index where it was before the swipe. Destroying and recreating the view must produce exactly one delivery per broadcast and per EventBus event, without exceptions.